Video ads played through MoviePlayer always stream straight from the network. That happens even when the same file has already been downloaded into the SDK's shared download cache. As a result the same video is fetched twice, bandwidth is wasted, and playback can start slower or fail on a poor connection. Playback should read through the shared cache when one is available, so cached bytes are reused and new bytes land there. When no cache can be obtained, the player should still work exactly as it does today.

Right now `load` stores the context, texture view, url and id. It then builds a plain `ExoPlayer` with `new ExoPlayer.Builder(this.context).build()`, attaches itself as listener, binds the texture view and mutes it. With no media source factory set, ExoPlayer uses its default network-backed data source. The project already has a shared `CacheHolder` that hands out a `SimpleCache`, probably the one the download path writes into, but the player never consults it.

I'll keep the builder as a local and ask `CacheHolder.Companion.getOrCreateCache` for the cache using the application context. If that returns a cache, I wrap it in a `CacheDataSource.Factory`. Its upstream is a `DefaultDataSource.Factory`, so http, file and asset URLs all behave as before. I hand that factory to a `DefaultMediaSourceFactory` and set it on the builder. Configuring this at build time keeps progressive and adaptive formats handled the same way they are now, rather than building a specific media source by hand per item. The null case matters: the cache can fail to open, for example on a storage problem. In that case I skip the factory entirely, which gives exactly the current behaviour.

One thing to check is that `SimpleCache` permits only one instance per directory. Going through the shared holder instead of creating a new cache here avoids a clash with the downloader. A test should confirm that a URL already in the cache plays without a network fetch, and that a null cache still reaches the ready state.